When the exit node starts, it should show as active with zero clients and then begin polling the client count. Today that never happens. The service's background job only blocks on starting the node and then stops itself. The existing exit-node coroutine classes are also not proper SuspendLambda implementations, so they cannot be launched. The node should show its real state from startup onward.

ExitNodeActiveCoroutine extends SuspendLambda and implements a raw Function2. Two of its @Override methods, d(Continuation, Object) and g(Object), have unclear names. They do not match SuspendLambda's hooks, create(Object, Continuation) and invokeSuspend(Object), so the coroutine machinery probably never reaches them and the classes may not even compile. Its invoke builds a fresh copy through d and runs g on that copy, not on itself. On the service side, the IO job calls JniNodeCore.startExitNode, logs the result, clears isExitRunning and calls stopSelf, so nothing ever marks the node active. The coroutine body also needs service members that are not reachable from it today: protectExitSockets and startClientCountPoller are private, and isExitRunning has no @JvmField.

I'll rename the overrides to create(obj, continuation) and invokeSuspend(obj), with create taking the object first and the continuation second. I'll type the interface as Function2<Object, Object, Object> so the service can cast an instance to a suspend CoroutineScope block and launch it on Dispatchers.Main. I'll keep the class-per-coroutine shape rather than inlining Kotlin lambdas, because ProtectExitSocketsCoroutine and ExitNodeStatusCoroutine share it and need the same fix. The service should launch the active coroutine only if isExitRunning is still true after startup, so a failed start never shows as active. Cancelling the job in onDestroy should stop a start-up that has not reached the main thread yet. A test should check that create returns a new instance bound to the same service, and that launching the coroutine after a successful start shows zero clients and starts the poller. It should also check that a failed start launches nothing.